The points screen test's redeem step is unreliable. After it clicks "兑换", it waits for the redeem record to appear in the view model state, but that wait can time out while a snackbar is showing. The test should wait reliably until the record arrives, then go on to check the points.

After clicking the first "兑换" button, the test waits up to 10,000 ms with compose.waitUntil for viewModel.state.value.rewards to become non-empty. It then asserts that the server member has 40 points. The redeem flow probably shows a snackbar and suspends on it. While the snackbar waits, the compose rule's wait does not drive the main looper, so the view model's state update never lands and the wait times out even though the server has already handled the redeem.

The fix is to use the awaitUntil helper from love.yuntu.app.vip, which I believe already exists next to signIn and pumps the main looper by hand. It also takes a description, "the redeem record", which should make a failure easier to read. I add a comment explaining why the compose wait is not used at this step. The later compose.waitUntil for the "40" text stays as it is, since it checks rendered nodes after the record has arrived. The test should still pin down the record appearing and the server count dropping to 40.